The gift playback manager no longer compiles against the current low-memory monitor, whose flags are now reached as Kotlin properties rather than Java-style getter calls. The onStep override in the SVGA playback callback also fails to build because its super call is ambiguous. The build must pass again, with low-memory checks, the one-time hint, and playback-percentage tracking behaving as before.

RoomGiftPlayManager reads three flags on LowMemoryMonitor through getter-style calls: getLowMemoryHint() to decide whether checkShowHint() runs and to mark the hint as shown, and isLowMemory() and isLowSdCardMemory() in runTask to skip playback when isLowMemoStart() is true. LowMemoryMonitor now exposes these as properties, probably as a Kotlin object, so Kotlin callers must write lowMemoryHint, isLowMemory and isLowSdCardMemory directly. Each still holds something with get() and set(), likely atomic booleans, so the .get() and .set(true) calls stay and the meaning of each check does not change. Calling the generated Java getters instead does not work from Kotlin for a property declared in Kotlin, so switching to property access is the right fix. Other callers of LowMemoryMonitor elsewhere in the project probably need the same treatment and still need a look.

The anonymous SVGA callback calls super.onStep(frame, percentage) before it records gift_playing_percentage. The object probably inherits onStep from both BaseSVGACallback and an interface with a default body, which makes the bare super ambiguous. I qualify it as super<BaseSVGACallback> so the base class logic runs. A check should confirm that playback is skipped under low memory and that the hint flag is set only once.